PlayerView no longer matches the APIs it depends on. Around it, the DRM helper utilities moved to a different package, the fragment's static handle was renamed, the DrmManager contract now uses different method names, and the player, media loader and CENC helpers were renamed too. PlayerView still calls all the old names, so the module does not build. PlayerView should call the current names and keep its behaviour exactly as it is now. That covers Widevine Classic, Widevine Modular and Marlin playback, remote-control handling and closing the player. Nothing about playback should change from the user's point of view.

PlayerView is the meeting point for most of the player stack. It sets up the player with video and subtitle tracks and builds a CencPlayer for DASH with caption views taken from the shared PlayerFragment. It runs the Marlin support check before Marlin playback, drives a Widevine DRM session for classic streams, and hooks a RemoteControlView and key handling onto the fragment's view. Every one of these paths refers to a name that has since changed somewhere else. DrmUtilities is now imported from a util package. The fragment's static handle is `PlayerFragment.instance` where the code says `sharedObject`. DrmManager now declares `setListener` and `initialize(Context, String)`, not `setDrmListener` and `acquireRights`.

The fix is a set of call-site updates that map one old name to one new name. On the player, `setSubtitleTracks` becomes `setSubtitleLanguages`, `playUri` becomes `play`, and `setSubtitleListener` becomes `setTrackListener`. `mediaLoader.checkMarlinSupport` becomes `setupMarlin`. `CencUtils.formatMarlinLicenseUrl2` becomes `formatMarlinLicenseUrl`. Every `PlayerFragment.sharedObject` reference becomes `PlayerFragment.instance`. I am not changing the control flow. The null guards around the fragment handle stay where they are. The Marlin path still continues only inside `onMarlinChecked`. The Widevine path still registers this view as listener before it starts the DRM session.

I could add compatibility shims in the renamed classes, old-name methods that forward to the new ones, and leave PlayerView alone. I don't want to do that, because it keeps two names alive for each concept, and the DrmManager interface has already dropped the old method names. Updating the callers is the smaller and clearer change. It also matches the direction the other classes have already taken.

There are a few things to check rather than assume. `formatMarlinLicenseUrl` probably replaces the "2" variant, but I need to confirm it builds the same URL shape from portal, session token and manifest URL. If it is the older format, Marlin licensing would break without any sign at compile time. The same goes for `setupMarlin`. It has to keep the contract that the listener is called with `shouldContinue`, and that a false value ends playback. I also need to confirm that `isWidevineClassicSupported2` exists on DrmUtilities in its new package, since I am keeping that call as it is. The MediaControls class still exposes a `setSubtitleTracks` setter of its own. That is a separate class, so it is not an argument for keeping the old name on the player, but I should make sure I am not mixing the two up.

Beyond this file, other callers of the renamed methods and of the fragment handle probably need the same treatment. A project-wide search for `sharedObject`, `acquireRights`, `setDrmListener`, `playUri` and the old Marlin helper names should turn up any that remain. The new `DrmManager` contract returns a boolean from `initialize`. PlayerView currently ignores that result and polls for completion. I am keeping that behaviour for now.

First, the module has to compile. Beyond that, a test should pin down four things. When `PlayerFragment.instance` is null, the DASH path does not construct a CencPlayer and does not call `playDash`. In the Widevine classic path, the view is registered through `setListener` before `initialize` is called with the context and URI. A Marlin check that returns false stops playback, and a true result leads to `setSubtitleLanguages` followed by `playDash`. The plain-URI path calls `play` with the same start time and bumper it receives.